The vehicle replay test only covers a day on which the van drove. It never checks what the history screen shows after switching to a day with no trips. If the map, time labels or stop cards from the previous day are still on screen at that point, nothing catches it. I want the test to pin this down. On a day without trips, the history view should show only its empty-state title and description. The test should also keep confirming the picked day's stops, including the first ones, and never show another day's stops.

Today the test turns location off and opens the fleet home. It picks the day two days back and then reads shownTexts from the whole decor view. It waits for "Ranelagh Road", then checks for the stop label and "North Wall Quay", and finally checks that "Airport Road" is absent. That is loose in two ways. It looks at the entire window rather than the history screen. It also never visits a quiet day, so leftover content from an earlier day would pass unnoticed.

I want to scope the checks to the VehicleHistoryFragment's own view. I'll find it through allFragments and call single(), so a duplicate fragment fails loudly. My understanding is that the cards open on the day's last stop. So I first wait for "North Wall Quay". Then I find the single SeekBar through allViews, set its progress to 0 to jump to the day's start, and wait for "Ranelagh Road". I keep the "Airport Road" check on the whole screen, since yesterday's stops should appear nowhere.

For the day three back, I assert that shownTexts(history) equals exactly the two empty-state strings, rather than merely containing them. Only exact equality proves that no stale map labels, times or cards remain. Scoping to the fragment is what makes equality workable, because toolbar and tab text would otherwise get in the way. The test name grows to say all of this.

A few things still need a look. I should check that allFragments and allViews exist among the spotlight test helpers. Setting progress directly fires onProgressChanged with fromUser false. If the fragment only reacts to user drags, the jump to the day's start won't happen, so I need to check how it handles that. The list order, description before title, depends on view traversal order, so I should confirm it against the layout. Each date change needs the menu clicked again before pickDay.